The inbox card's accept-success banner animation is hard to read and risky to change. The extension that builds the transition and the fade-out calls transition, scene and ViewAnimator methods through short names whose meaning is unclear. The interpolator is also built through an opaque path. Only the comments hint at what the timings and targets are. The banner-binding helper is about to become top-level functions, so this call site also has to follow. The goal is animation code a maintainer can read against the public AndroidX Transition and ViewAnimator APIs. The visible animation must stay exactly as it is now.

Today `startAnimationForBanner` builds a `TransitionSet` through calls such as `M0(400L)`, `x0(200L)`, `G0(...)`, `c(view)`, `P0(0)` and `a(listener)`. It sets its interpolator with `i.f.a.a.b()`, drives the fade-out with `g()` and `e(200L)`, and enters the scene with `scene.a()`. The code runs, but nobody can review it without guessing what each call does. The comments are the only documentation. They say the outer set waits 400 ms and gives each child 200 ms. The photo and status pairs share bounds changes, the banner content slides from the top, and the text and buttons fade in on their own 200 ms timing.

I take the meaning of each call from the arguments, the surrounding types and those comments. On a `TransitionSet`, the 400 is the start delay and the 200 is the duration. The call that takes a child transition is `addTransition`, and the call that takes a view is `addTarget`. The call taking a `TransitionListenerAdapter` is `addListener`. `P0(0)` sets ordering, and 0 is `TransitionSet.ORDERING_TOGETHER`. That matches the sibling item animator's note that all children run together. The interpolator is probably `FastOutSlowInInterpolator`. On the ViewAnimator builder, `g()` next to `e(200L)` and `AccelerateInterpolator` reads as `fadeOut()` plus `duration(200L)`, and `w()` on the returned animator is `start()`. `scene.a()` is `Scene.enter()`. I write each of these by its public name and add the `FastOutSlowInInterpolator` import. I don't wrap anything in new helpers, because a plain one-to-one rename keeps the behaviour easy to check.

The banner binding currently goes through `PersonalizedBannerBinder.bind(bannerBinding, ...)`. That helper is becoming top-level functions in the same package, so this call becomes the `bindData` extension on `bannerBinding`. The arguments stay "Accept_Success", the banner, and the referral model from `PaymentUtils.getPaymentReferralModel(eventJourney)`. The trailing lambda still starts the prepared fade-out right after binding. The import changes from the object to `bindData`. Other callers of the old object also need updating: `bindBannerData` on `InboxListCardView`, `NewPremiumPitch3`, and `PersonalizedBannerItemAnimator`. That last one also builds a similar transition set and has a stop listener implementing an unclearly named interface; it should become `AnimationListener.Stop`. I should still look for any remaining references to `PersonalizedBannerBinder` elsewhere.

Ordering is the edge case to protect. `TransitionManager.beginDelayedTransition` must run before `scene.enter()` inside the stop callback. Otherwise the transition captures nothing and the layout snaps. The start callback and its contents stay as they are. The end listener must keep restoring `alpha = 1f` on the card views listed in `views`, since they were faded out before the scene change. The fade group's own `setDuration(200L)` has to stay inside the `Fade` block, not on the outer set, so its timing does not change.

I also need to be sure the interpolator I name really is the one in use. If `i.f.a.a.b()` turned out to return something else, the easing would change in a way that is hard to notice. I'll confirm it against the dependency before settling on `FastOutSlowInInterpolator`.

A test should pin down the built `TransitionSet`: start delay 400, duration 200, ordering together, and three children. The first child is a nested set with `ChangeBounds` targeting `circlePhoto`, `bannerPhoto`, `statusText` and `bannerStatus`. The second is a top `Slide` on `bannerContent`. The third is a `Fade` at 200 ms over title, subtitle, action, icon and footer. It should also check that the interpolator is a `FastOutSlowInInterpolator`. A UI-level check should confirm that after the transition ends, the card views are back at full alpha and the scene is entered.